The click listeners that the student assignment screen attaches to its adapters are separate classes named MyClassStudentAssignmentActivityClosure2 through Closure5. These names say nothing about what each one does. Two of them switch the selected class and two of them open a task. The only way to tell them apart is to read each class. Their doc comments point at each other by these numbers, so that text is also opaque. I want each listener to have a name that says what it handles, and the call sites and cross-references to read clearly. Behaviour must not change.

The activity wires four separate listener classes onto its adapters. On the class-switch adapter, myClassStudentAssignmentTwoAdapter, Closure2 is built from the class-list response model, and Closure3 is built from an already extracted list of MyClassJoinClassDataModel. On the task adapter, myClassStudentAssignmentEnterAdapter, Closure4 always puts schoolClassId 0 into the bundle, while Closure5 passes the tapped task's own class id. The numbers only follow the order in which the call sites appear in the activity. The comments that contrast them, such as "unlike Closure3" and "Like Closure4", are hard to follow without opening every file.

I am going with plain renames that describe the role of each class. Closure2 becomes ClassSwitchClick and Closure3 becomes PassedClassSwitchClick. Closure4 becomes AllClassesTaskClick, because it sends class id 0. Closure5 becomes ClassTaskClick. One option the code suggests is merging the two class-switch listeners, since they differ only in where the list comes from. They also differ in order: one calls initRyEnter before update, the other calls update first. Merging them would force a choice between the two orders, which is a behaviour decision. That does not belong in a naming pass.

Every constructor call in the activity has to change, along with each class declaration, its constructor, and every comment that names a sibling listener. The teacher assignment activity has the same numbered-listener pattern, so it gets the same treatment at its call sites. Other references probably exist elsewhere, and a project-wide search for the old names should come back empty before I finish. No logic moves, so a test only needs to confirm that each adapter still fires the same action. Tapping a row in the first task list should still send schoolClassId 0. The other task list should send the task's class id. Both class switches should update the title and hide myClassStudentAssignmentRy2.